In the widget tests, two helpers each build a WidgetService from a start intent and run onStartCommand on it. One uses the next started service and the other uses a freshly made intent, but the setup is the same. I want that setup written once. Then every test drives the service the same way as the system does, and any later change to how it is started only needs to be made in one place.

At the moment update() sends an update, takes the next started-service intent from shadowOf(app), builds a WidgetService with Robolectric.buildService, creates it and calls onStartCommand(start, 0, 1). stoppedBySelfAfterStart() builds its own intent carrying EXTRA_APPWIDGET_ID for widgetId and then repeats the same build, create and onStartCommand steps. It does this so it can ask the shadow whether the service stopped itself. The only real difference between the two is where the intent comes from and whether the service instance is kept afterwards.

I'll pull that into a private helper that takes the intent, builds and creates the service, runs onStartCommand with the same arguments, and returns the instance. update() can ignore the return value. stoppedBySelfAfterStart() passes the result to shadowOf and checks isStoppedBySelf. The behaviour has to stay identical, so the flags 0 and start id 1 carry over unchanged. No production code changes, and the existing tests that go through these helpers should pass exactly as they do now.